Several device drivers misbehave in ways the driver tests do not catch. An audio clip that is stopped cannot be played again. A clip that already ended starts again when the app returns from the background. A device with only Wi-Fi crashes on network turn-on, since it has no mobile network. Storage of 2 GB or more reports a wrapped size. Repeating wave sounds, replay after a pause, socket send ordering and reader callbacks around disconnect all need to behave as on a phone. The tests should pin all of this down so it cannot regress.

Right now the audio test only covers a straight run through play, pause, resume, stop and end in the default MediaPlayer shadow, which quietly accepts calls made in the wrong state. In the audio driver, stop calls player.stop() and nothing else. A stopped MediaPlayer needs prepare before it can start, so stop followed by play fails on a real phone. resume only checks player.isPlaying(), so a clip that ended counts as resumable. When the activity pauses and resumes, the clip comes back to life. In the test I set the shadow's invalid-state behaviour to EMULATE through a create listener, so wrong-state calls fail here as they would on a device. Then I assert that stop followed by play gives a playing clip, and that after end of media an onPause/onResume cycle leaves isPlaying false. The driver fix goes with this: prepare again after stop, and let resume work only when isPaused is set.

In netdev.turnOn, cm.getNetworkInfo(TYPE_MOBILE) is dereferenced without a null check. On a Wi-Fi-only device that call returns null, so the app throws instead of failing cleanly. I add the null check in netdev. The test clears the mobile NetworkInfo through the ConnectivityManager shadow and expects turnOn to return -1.

Utils computes blockSize * blockCount and blockSize * blockAvail in int, so the product wraps once it reaches 2^31. I could switch the return type to long, but callers across the runtime boundary expect an int. So I compute in long and clamp to Integer.MAX_VALUE, and the runtime gets the largest value it can hold. The test registers StatFs stats big enough to overflow, 1 << 20 total blocks and 1 << 19 available, and expects Integer.MAX_VALUE for both. I leave the existing small-size asserts as they are, so the exact values below the limit stay covered.

The wave and socket fixes live in files I still need to go through, so the tests describe only what should be seen from outside. For wave, calling onMarkerReached on the static track while a repeating sound plays must not stop it or post NativeCbEndOfMedia. Pause and then play must not leave two threads writing PCM. I count distinct writer threads with a ShadowAudioTrack data listener over a short window and expect exactly one. The sleeps make this timing-based, and I should keep the window short and the check strict.

For the socket, I send five 2000-byte blocks, each followed by a one-byte marker, with each block filled with its own value. I check the last byte of every block and each marker at its offset. If a large send goes out on another path and gets overtaken by the next small send, this catches it. The reader test gets more exact. After the first "abcd" is read, the second ReaderCB finds nothing and receive returns -45. Bytes that arrive later must get a fresh ReaderCB; they must not be lost or repeated. I count ReaderCB entries in the engine log with a small helper and wait for the counts 2 and then 3. The final read then returns "efgh" before the peer-closed callback.

A separate test covers disconnect while a ReaderCB is still pending. When it fires after disconnect, receive must return -1, not stale data or -45. The socket test currently fills big once before sending, and that fill goes away, since each iteration now fills its own value. The method signature for the wave test gains throws Exception because of the sleeps.